The crash-log upload always goes to one address fixed in the API interface, so a build or environment cannot point crash reports anywhere else. The destination should be chosen by the caller at upload time, with the current endpoint still used by default.

Right now uploadCrashLog in AppServiceApi carries its full destination inside the @POST annotation as an absolute address. It bypasses the client's base URL, and nothing at runtime can change it. The only way to redirect crash reports is to edit the interface and rebuild. Retrofit's @Url parameter fixes this cleanly. I leave the method annotation bare and let the caller pass the address as the first argument. The secret and msg query parameters stay exactly as they are. I prefer this over moving the endpoint under the base URL, because the interface's comment says some paths deliberately do not resolve against it, and crash logs probably belong to a separate service.

The caller in CrashHandler.uploadLog has to supply the address. It reads a system property and falls back to the old endpoint, so default behaviour does not change. Any other callers of uploadCrashLog still need a look. A test should check that the request goes to the supplied URL and still carries both query parameters, and that the fallback applies when the property is unset.